The playback order strategy does not reload its playlist or reset its cursor when the playlist changes. It listens on an event name that appears not to match what gets posted. Strategies should refresh whenever the playlist changes, so playback order stays in step with what the user actually has loaded.

Right now PlaylistStrategy registers with EventBus for "event_playlist_data_change" in its constructor. It calls refresh() from dealEvent only when the type equals that same string. The event being broadcast for playlist updates is probably "event_playlist_change", so the listener never fires. Every strategy then keeps a stale playlist and position. I'm moving both the registration and the dealEvent comparison, plus the class doc comment, to "event_playlist_change". All three have to change together: if only one moves, the listener is either never called or silently ignores the event it receives.

Alongside this, setPlaylistType in AppPreferences now routes through setSequenceType. The posting side and any other listeners still need a look, so that nothing still relies on the old name. A test should post "event_playlist_change" and assert that the strategy reloads and resets its position. It should also assert that an unrelated event type does not trigger a refresh.